The cancel-registration dialog sits in the registration screen components, but other flows, probably the OTP flow, need the same dialog. Move it into the shared OTP UI package so it can be reused without depending on registration internals. Also drop the now-unused `configureFormActions` imports from the form view models.

Today the registration view models (form, email, phone and the basic registration one) import `cancelRegistrationDialog` from `registration.ui.screen.component`, next to `skipFullRegistrationDialog`. The dialog needs to be used outside registration. Making the OTP module depend on registration's screen package would pull in the wrong direction, so I am relocating the helper into `com.garmetor.common.feature.otp.ui`. Registration already depends on OTP types, so pointing the imports there keeps the dependency graph clean. I leave `skipFullRegistrationDialog` where it is because it is registration-specific.

Every caller has to switch its import, and the old definition has to go so there is no duplicate. Several form view models, including auth ones, also import `configureFormActions`. That import looks unused, or probably became redundant after a change to `FormViewModel`, so I am removing it. That needs a compile check. A test should confirm the cancel dialog still triggers the same `RegistrationFlowEvent` when confirmed.